The practice error screen fails to build: its refresh processor field uses an unclear type, `a_2`, and calls an unclear method, `k`, instead of RxJava's public API. The screen should compile, keep refreshing when a refresh event arrives, and use the same `older_` layout set as the other practice screens.

Right now `refreshProcessor` is declared as `io.reactivex.processors.a_2<Boolean>`, and `k(...)` attaches a `Consumer<Boolean>` that calls `refresh(aBoolean)`. Neither name is part of the public RxJava processors API, so the screen won't build. The sibling practice fragments use the same `a_2` type and `k` call on their processor fields. The standard type here is `FlowableProcessor`, and its subscribe-with-Consumer method is `subscribe`, so I'm using both. The Consumer body stays as it is. I should check that the RxBus `register` call assigning this field returns a type compatible with `FlowableProcessor<Boolean>`. If the screen also unregisters in its teardown, I should check that it still passes the same processor.

`getLayoutId` currently returns `activity_practice_storage`. The other practice screens are moving to `older_`-prefixed layouts, so this one returns `older_activity_practice_storage`. That resource has to exist and keep the ids this activity binds, such as `no_data_view`. A test should confirm that the activity inflates, and that posting a Boolean on the refresh key reaches `refresh`.